The forgot-password submit button calls hideKeyboard and performLogin on ForgetPassWordActivity through static-style helpers on the activity class. The activity is being reworked so those methods become plain public instance members. The submit click should keep working against that API, still hiding the keyboard before the reset attempt.

Right now ForgetPassWordSubmitClickListener logs its VKAELogger event and then calls ForgetPassWordActivity.hideKeyboard(activity) and ForgetPassWordActivity.performLogin(activity). Both are written as class-qualified calls that take the activity as an argument. In the activity, hideKeyboard and performLogin are being changed from private to public instance functions. The sibling listeners are moving the same way: the state and text-size listeners, the call-code listener and the dialog listener now reach fields and methods directly on the activity. I will call activity.hideKeyboard() and then activity.performLogin() on the held reference. That is simpler than keeping a separate accessor layer.

Order matters. The keyboard must be hidden before the reset request starts, the log call stays before both, and trackViewOnClick stays last. I should check the rest of the project for any other callers of the old class-qualified helpers. A test should confirm that one click hides the keyboard, triggers a single resetPassword call, and records tracking.